When a page asks the location service for continuous location updates, those updates are not reliably stopped once the page goes away. The listener can stay registered with the system location manager after the activity is destroyed. That drains battery, keeps delivering fixes to a dead page, and may hold a reference to the finished activity. Continuous updates requested on behalf of a page should end when that page is destroyed, with no explicit stop call needed from the page. There should also be a regression test in the RN views test suite that pins this behaviour down.

The location service is reached through the router: XRouter.getRouter().create(LocationNavigator.class).getLocationService(). It exposes init(context) and startRequestLocation(activity, ...), and in the call I plan to use the last boolean probably selects continuous updates. Because an activity is passed in, the service could tie the request to that activity's lifecycle. What I want to guarantee is that once the page is destroyed, the listener it registered with LocationManager is gone. The exact place where the service tears down its listener still needs a look in the service itself. This change only adds coverage for it.

The test belongs in the existing Robolectric suite next to the other page tests. RNTestSupport.openPage("ModuleSetting", "index") already gives me an ActivityController<EZReactBizActivity>, which is a real host page I can drive through pause, stop and destroy. Robolectric's ShadowLocationManager exposes getLocationUpdateListeners(), so I can look straight at the system-level registration. That is better than probing internal fields of the service by reflection, and it checks the outcome users actually care about.

There are some setup details. Without ACCESS_FINE_LOCATION the service would probably refuse to register at all, and the test would pass for the wrong reason. So I grant the permission on the shadow application, and before the destroy step I assert that the listener set is non-empty. The router keeps its providers across tests in the same process, so the service may hold a context from an earlier test. I call init with the current RuntimeEnvironment application so it talks to this test's LocationManager, and I leave a comment saying why. After starting the request I call RNTestSupport.idle() so that any posted registration actually runs.

The test should pin down two things: continuous updates register a listener, and destroying the owning page through the normal pause, stop, destroy sequence leaves no listeners registered. I check the destroy case only, not a plain pause, because the promise is that updates end with the page, not when it goes to the background. The test needs new imports for the shadows, Manifest, Context, LocationManager, XRouter, the navigator and service types, RuntimeEnvironment and ActivityController. No other file needs to change.